When files are uploaded through the help desk's upload-ticket-files endpoint without a ticket yet, the response does not give back the saved files. The caller needs those records and their ids to find or remove the files later. The response should list what was saved.

Today HelpDeskFilesServiceImp saves each uploaded file and sets its uri from the saved file name. Only when a ticketId is present does it build the result, by reading every file of that ticket back through findByTicketId. With no ticket, nothing fills savedFiles, so the caller gets a 201 with no record of what was stored. I'll add each savedDto to savedFiles inside the loop, but only when ticketId is null. Adding it always would probably double-count, because the ticket branch already reads these files back along with the ticket's others. I'll also update the comment so it covers both cases.

The test belongs in HelpDeskTest, after the existing removal checks. It posts a multipart with helpDeskFiles carrying submittedFrom and createdBy but no ticket, and expects CREATED and two entries. Those ids must appear in /files/all. It then deletes them through /files/remove so later tests start clean.